The generated procedures for this mod are full of casts and parentheses that do nothing: literal integers are wrapped in `(int)` or `(int) (...)`, and a few conditions carry an extra pair of parentheses. This appears in the Ledvinka key-press procedure and across the food and crafting procedures. The noise makes the real logic harder to read and review, especially in the Ledvinka handler, where the nested branches already take effort to follow. The wanted outcome is the same code without this clutter, with every procedure behaving exactly as it does now.

The key-press procedure first checks whether the player's inventory holds a `LedvinkaItemItem.block`. If it does, it then checks for `LedvinkaItem.legs`. When the legs are already carried, the player gets a message through the current server, which is skipped if `getCurrentServer` returns null. When they are not carried, a fresh legs stack is put into armor slot 1, and for a `ServerPlayerEntity` the inventory is marked dirty through `func_70296_d`. The `BatuzekItem.block` branch repeats this, minus the advancement. Every count and index in these paths is an integer literal wrapped in `(int)` or `(int) (1)`. Those casts turn an int into an int, so they compile to nothing and only add clutter.

The cause is plain over-casting in how these procedures are written. The same pattern shows up in the sibling files. The food procedures pass `EffectInstance` durations and amplifiers and `func_195068_e`/`func_82242_a` amounts through `(int)`, and they wrap `Math.random() <= 0.x` in a second set of parentheses. `LedvinkaItem` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably redundant for that typed registry, and builds its repair ingredient with `(int) (1)`. I want the cleanup to cover all of these together so the procedures read the same way.

I could also fold the two near-identical equip branches in the Ledvinka handler into one helper, since the code clearly invites it. I am deliberately not doing that here. The branches differ in that only the first grants the advancement, and any restructuring belongs in its own reviewed step. This pass stays purely mechanical: drop the casts and the extra parentheses, leave every condition, call and branch order as it is, and keep the existing comments about slot 1, the fresh stack and the server-only call.

The edge case I have to check is overload resolution and narrowing. A cast is only removable when its operand is already an `int` literal. If any of these casts sat on a `double` or `long` expression, removing it would change the meaning or break compilation. In this file every operand is a bare literal. `ItemStack(item, 1)`, `field_70460_b.set(1, _ci)` and `new EffectInstance(effect, 60, 1)` resolve to the same overloads as before, and `set` has no `Object` overload to confuse things. The `Math.random()` comparisons are unaffected by losing the outer parentheses. I still need to sweep the other procedures in the project for the same pattern and check each cast before removing it.

For verification, the project must compile, and behavior should be unchanged. A test for the key-press procedure should cover three cases. A player carrying the Ledvinka block without the legs ends up with the legs in armor slot 1 and keeps the carried block. A player already carrying the legs only gets the message and the armor slot is untouched. The Batuzek path equips the same legs. For the food procedures, a test should confirm the same effect durations, amplifiers and experience amounts as before.